The test aRefusedConfigStillOpensThePageWithAnError is flaky. The config request from the test setup can still be in flight when the test re-initialises the account against a refusing server. Its late reply then fills the config the test expects to be refused. The test should check the refused case reliably.

The test calls UnicomAccount.getInstance().init with an empty second argument and a fresh StubServer URL. It then launches the login page and builds UnicomLoginActivity from the intent the host started. The point is that a refused config still opens the page, with an error shown. The setup in AccountTestBase probably already calls init and starts a config request of its own. Nothing makes the test wait for that request. If its response lands after the test's own init, it fills the net config that should stay refused, and the page opens with a good config. Whether the test passes then depends on timing.

The smallest fix is to wait, at the start of the test, until getNetConfig().finished is true. Only then does the test re-init. I use the existing await helper rather than a sleep. I leave the test logic alone. A comment explains why the wait is there.